The app-defaults setup cannot compile against the theme configuration builder. It creates a ThemeConfig.ThemeConfigBuilder and assigns many per-screen GUI types, such as the more tab, profile tab, FAB, chat toolbars, search menu and main toolbar. The builder cannot be created from outside, has none of those settings, and offers no way to produce a finished ThemeConfig. Those default assignments should compile and yield a usable ThemeConfig.

Today ThemeConfigBuilder has a private constructor and holds only fields such as defaultMenuType and defaultAccentType, which default to GuiType.Base. The AppDefaults code calls new ThemeConfig.ThemeConfigBuilder() and sets moreTabType, profileTabType, contactDetailsType, fabType, bottomChatToolbarType, chatMenuType, searchMenuType, defaultMainToolbarType, simpleContactInfoType and others. That cannot work while the constructor is private and those fields do not exist. Dropping those assignments from AppDefaults would also fix the build, but it would throw away the per-brand choices the defaults record. So I add them to the builder as public GuiType fields, each defaulting to GuiType.Base like the existing ones.

I also make the constructor public and add a build() that returns new ThemeConfig(this). I probably need to check that ThemeConfig has a constructor taking the builder, or add one. No screen reads these new fields yet, so I note that in a comment and do not wire them into any layout. AppDefaults also sets dialpadType, recentsType, backupAccountView and backupDashboard, so I still need to check those exist on the builder. A test should confirm that a freshly constructed builder reports Base for each new field, keeps the values AppDefaults assigns, and that build() returns a non-null ThemeConfig.